In the app drawer's group tabs, the visibility icon and the divider next to it are controlled by the wrong group fields. They should show only for groups the user can edit, and the icon should be selected when the group is shown. Otherwise the tabs misrepresent what users can change.

Right now GroupTabAdapter shows the group_icon ImageView and the group_vertical_line divider when groupInfo.visible is true. When it is false, both are set to 4 (View.INVISIBLE), so they keep their space. The icon's selected state comes from groupInfo.state == 1. The new confirm listener for the show/hide dialog flips AppGroupInfo.status between 1 (shown) and 0 (hidden) and marks the icon from status. So the adapter has to read status too, or the tab icon will drift from what the dialog just saved. The field that decides whether the toggle appears at all should be editable, not visible. A group that is hidden but editable still needs its toggle so the user can bring it back.

I'm keeping INVISIBLE rather than GONE so tab widths stay the same. Both views get the same editable check so the icon and divider always appear together. Whether visible and state are still used anywhere else needs a look. A test should pin down three cases: a non-editable group gets both views INVISIBLE, an editable group with status 1 gets a selected icon, and an editable group with status 0 gets an unselected one.